The hand-written view binding for the feedback comment layout (ValriLixCommentBinding) looks up its views through R.ViewIds, not the standard R.id. The sibling bindings for the feedback options, order feedback, skip reasons and role dialogs do the same. All bindings should resolve view IDs through the app's standard R.id class, so they work with the resource IDs the build generates and stay consistent with each other.

In ValriLixCommentBinding's bind path, each required view is fetched with ViewBindings.findChildViewById using an id taken from R.ViewIds. The views are btnConfirm, btnSkip, etFeedbackComment, rvTags, tvFeedbackCommentPrompt and tvFeedbackTitle. Before each lookup the code assigns the id to the local id variable, and a null result does break missingId. So whatever id is set is the one the error message reports. The fix is to point each of these assignments at R.id with the same field names. Adding an alias or a wrapper class would just carry the odd ViewIds indirection forward. The lookup order and the break-on-first-missing behavior stay exactly as they are, so the same view is still reported first when several are missing.

The same swap has to happen in the other bindings that use R.ViewIds or an imported ViewIds. In DialogOrderFeedbackBinding the ViewIds import goes away, and the comment that mentions it is reworded to name R.id. That file's container id already comes from a different R, so it needs care. I should also check that every name, for example _tvNoteTitle, really exists under R.id. A useful test inflates each layout and confirms that bind succeeds, and that a layout missing one view fails with the expected resource name.